Each crash the app records on the device goes into one fixed file, CARBON/User/CarbonNaviLog/CarbonNaviCrashLog.txt, so a later crash can wipe out the record of an earlier one. We want every crash kept in its own timestamped file beside the earlier ones in that folder. That way the whole crash history stays on the device and can be looked at later.

Right now LocalReportSender writes the ACRA report to a single path, CarbonNaviCrashLog.txt under CARBON/User/CarbonNaviLog on external storage. Because the name never changes, a second crash probably overwrites or replaces the first one's content. I want the file name to carry a timestamp: CarbonNaviCrashLog followed by fourteen digits, likely yyyyMMddHHmmss, and then .txt. Each report then lands in a new file. I prefer this to appending to one growing file because separate files are easier to pull and read one at a time, and the folder listing doubles as a crash history. The catch is resolution. Two crashes within the same second would get the same name, so second granularity is the limit I accept. I still need to check how the sender creates the directory and opens the stream, so that it writes a fresh file and does not truncate an existing one.

The test should confirm that after the first crash the folder holds exactly one file and that its name matches the fourteen-digit pattern. The file should still contain the STACK_TRACE and APP_VERSION_NAME lines. Then, after sleeping a second so the timestamp moves on, the test builds a CrashReportData with its own stack trace and sends it directly through LocalReportSender. After that it expects two files in the folder, and the first file should still contain "i10 crash".